When copying a bundled asset into the cache fails partway, the partial file stays behind. Every later launch then treats it as already present and uses the broken file until the user clears the cache. A failed copy should leave nothing behind, so the next attempt copies the asset fresh. The streams should also be closed even when the copy fails.

Right now copyFile in Jni returns early whenever the target file in getCacheDir() exists. Otherwise it opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end of the try block. If an exception is thrown, the closes are skipped and the streams leak. The half-written file also survives, and the existence check treats it as good forever. The comment even says this outright. I want to keep the "existing file wins" rule, so a changed asset still waits for a cache clear, and make a failure self-cleaning instead.

I'll use try-with-resources for both streams. By the time the catch runs, both are closed, so deleting the file there works. I'll call file.delete() after printing the trace and update the comment to match. One edge case: if opening the asset fails, the output file may never have been created. Then delete just returns false, which is harmless. A test should force a read failure mid-copy, then check that no cache file remains and that a second call copies the full asset.